After a user logs out, or their saved user id is otherwise cleared, requests still carry the old accountId header. The interceptor should stop sending accountId once the stored user id becomes empty, so that later requests are not attributed to the previous account.

BaseInterceptor keeps a ConcurrentHashMap of headers as an instance field, and every call shares it. On each intercept it reads "userMsg" from the "save_simple_data" preferences. When that value is non-empty it puts it under accountId. When it is empty it does nothing. It then copies every entry in the map onto the request. Nothing ever removes entries, so once an accountId has been stored it stays and goes out with every later request. I could rebuild a local map on each call. But the shared map probably holds other headers that were set elsewhere, so the smallest correct fix is to remove accountId in the empty branch. The map is concurrent, so removing while other threads iterate or put stays consistent enough. A call racing with the change may still see the old value once, which seems acceptable. I also update the field comment. The test sets "user-7" and checks that the header is sent. It then clears the id, requests again, and asserts that accountId is null.